The adapters look up their row views through `R.ViewIds.*` or a separately imported `ViewIds` class rather than the standard Android `R.id` resource ids. We want every adapter to resolve its view ids through `R.id` so that it builds against the generated resources. In FollowAdapter, the message item row (head image, the four text fields, agree/refuse buttons, and the button container) should bind exactly as it does today.

In `getView`, FollowAdapter inflates `message_item_layout` when there is no `convertView`. It then fills a ViewHolder by calling `findViewById(R.ViewIds.id_img)`, `tv1` through `tv4`, `bt_agree`, `bt_refuse` and `bt`. The ids live under a nonstandard `ViewIds` name, which is unclear, while the layout reference already uses `R.layout`. The fix is to point each lookup at the same-named entry in `R.id`. This keeps the ViewHolder fields, casts and `setTag`/`getTag` reuse unchanged, so recycled rows behave the same. I could introduce a helper or a different binding mechanism, but a direct rename is the smallest change and matches how the layout is referenced.

Other adapters use the same pattern, some through `R.ViewIds` and some through imported `ViewIds`. These include MyExhibitionMesAdapter, WishBuyAdapter, JudgeDetailAdapter, JudgeListAdapter, BrandAdapter and ReceiptAddressAdapter. They move to `R.id` at the same time, and their now-unused imports are dropped. I still need to search the project for any remaining `ViewIds` references before relying on that class being gone. I also need to confirm that every id name exists under `R.id` in the matching layout XML. A test should inflate the row for FollowAdapter and check that each holder field is non-null with the expected view type.